The payment manager's local variables have meaningless names: t1 through t4, s1, s2 and s4, and _currDayTk. That makes the fly-out animation loop and the weekday/hour window check hard to read and review. Even the doc comment on popWP has to explain a delay of "t1 * 400". Please give these locals descriptive names, and tidy the types in the time-window check, without changing behaviour. The same tidy-up is happening in neighbouring pay and red-packet code. Anyone touching the special-time pricing logic should be able to follow it without decoding each variable.

popWP walks the map's entries with a counter, t1. The first entry flies at once through FlyGoods. Each later entry gets a one-shot timer named "popYaoshi" plus the counter, with a delay of t1 * 400. The time-window method splits its input into a day part and an hour part. It reads a from-day and an optional to-day into t3 and t4, with t4 falling back to t3. It maps Calendar's Sunday-first weekday to Monday 1 through Sunday 7 and returns if today is outside the range. It then compares "HH:mm" seconds for start, end and now as s1, s2 and s4, and sets isSepTime when now falls inclusively between them. None of this is wrong as such. The names just hide what each value is.

The renames follow what the values mean. In popWP the counter becomes i and the entry becomes entry. The doc comment's "t1 * 400" becomes "i * 400" so it still matches the code. In the window check the pieces become _days, _hours, _fromDay, _toDay, _currDay, _start, _end and _curr. I keep the underscore prefix because _strArr, _currTm and _dateTem already use it. The local in getSimpleDateTime becomes time. Nothing is restructured. The day fallback, the Sunday mapping, the inclusive comparison and the zero returned on a ParseException all stay as they are.

The one thing beyond naming is the seconds values. They are currently boxed Integers built by casting the long millisecond result to int before dividing by 1000. Every value parses to a time on 1970-01-01, so it is within a day plus the zone offset and fits in an int. The cast therefore probably changes nothing today. Still, it narrows before dividing, and boxing buys nothing in a plain <= comparison. Holding plain longs and dividing the long directly reads more honestly and can't truncate if the parse ever yields something larger. I prefer that to keeping Integer and merely renaming, which would preserve a narrowing that only looks harmless.

I have to watch captures and shadowing. The anonymous ITimerTaskHandle reads the loop entry, so entry must stay final. The counter is only used outside the inner class, in the timer name and delay, so i can stay non-final. I should check that the class has no fields named i, entry or time that the new locals would shadow in a confusing way. None of the new names are referenced outside their methods.

The accompanying cleanup elsewhere is of the same kind. PayPrice.getURL's mMap becomes map, since the m prefix wrongly suggests a field. HongBaoWnd renames itemArr to item and inlines a single-use Runnable into Actions.run. None of these should alter behaviour either.

A test should pin down the unchanged behaviour. popWP should play the first entry immediately and schedule the rest under "popYaoshi" plus index with delays of 400 and 800 for the second and third. For the window: a single-day spec matches only that day; Sunday counts as 7; both start and end minutes match, with seconds ignored; and a wrapping window like "22:00-02:00" never matches. A malformed time should still print a trace and fall back to 0.